Background work in our custom RxJava scheduler has two problems. There is no shared instance callers can use, because its constructor is private. There is also no way to cancel everything it has queued or delayed and start again with a clean scheduler, for example when a flow is abandoned. We want one shared scheduler available, and a call that stops its pending tasks and swaps in a working replacement. Separately, the scheduler's executor type and its scheduling calls have unclear names (`g`, `a`) that make the code hard to follow.

Right now `SeSchedulers` has a private constructor that builds an executor of the unclearly named type `g` from an `RxThreadFactory("SESchedulers")`. `SeWorker` wraps that executor, and both `schedule` overloads call `executor.a(...)`, adding each result to the worker's `CompositeDisposable`. Nothing in the class exposes an instance. Unless some other code builds one, callers have no scheduler to hand to `subscribeOn` or `observeOn`. Disposing a worker's composite only cancels what that one worker scheduled.

I'll refer to the executor as `NewThreadWorker` and call its `schedule` methods, so the code states what it does. I'll add a public static `scheduler` that is created when the class loads. `createWorker` probably keeps passing the same executor into `SeWorker`, so each scheduler's workers share one backing executor. Disposing that executor is the single switch that stops every task the scheduler holds, across all workers. A disposed `NewThreadWorker` probably refuses further work, so disposing alone would leave a dead scheduler. For that reason `reset()` disposes the current executor and then assigns a fresh `SeSchedulers`.

Callers have to read `SeSchedulers.scheduler` each time they need it. Any code that keeps the old reference is left with a disposed scheduler, so I still need to check the call sites. The field is neither volatile nor guarded, so a `reset()` that runs alongside readers deserves a look. Tests should pin down three things. After `reset()`, the field holds a different instance. A delayed task scheduled before the reset never runs. A task scheduled on the new instance does run.